Several request helpers in the Server class declare a local Response, sometimes initialise it to null, assign it once from the call that does the real work, and return it on the next line. The same pattern turns up at call sites elsewhere in the app. The pointless temporaries make the methods longer and noisier to read. Remove them so each helper returns its result directly, with behaviour unchanged.

In sendImage and in both sendRequest overloads that take an HTTP method, a User and a doNotRetry flag (one with a List of params, one with a varargs array), the code declares a Response, often initialises it to null, checks the parameter count or copies params into a list, builds the Request, and assigns the delegated call's result to that local just to return it. The null is never read, because the local is always assigned before the return and an invalid parameter count throws IllegalArgumentException before any request is made. So returning sendRequest(request) directly, or the delegated sendRequest(httpMethod, method, user, doNotRetry, paramsList), is the same behaviour. The odd-count checks, the params loops and the image part, built with "image/jpg" and name + ".jpg", stay as they are.

I only drop temporaries that exist purely to be returned. I do not restructure the overloads or merge the varargs and List paths, which the code might tempt me to do. The same cleanup applies to callers such as UrgentOrderAccepter, where a Response local is assigned from Server.postRequest or Server.sendRequest and then returned. There I can also drop the redundant (String[]) cast on params.toArray, because the typed toArray already returns String[]. No new test is needed. Existing tests should still see the same IllegalArgumentException on an odd parameter count and the same Response returned.